The response filter casts the incoming request to HttpServletRequest and stores it in a local variable that is never used, and it also keeps the import for that type. This is dead code: it adds noise and raises compiler and IDE warnings. It should be cleaned up without changing how the filter behaves.

In doFilter, MyResponseFilter casts request to HttpServletRequest as httpRequest, and nothing in the method reads it. It also casts response to HttpServletResponse, clears ThreadLocalHandler.tokenContext, and then goes on with its response handling. Since httpRequest is never used, I can delete that local along with the HttpServletRequest import, which becomes unused. The HttpServletResponse cast, its import, and the ThreadLocal cleanup all stay as they are. Keeping the variable "for later" only leaves a warning in place.

One small side effect: the unused cast could throw ClassCastException for a request that isn't an HttpServletRequest. The response cast is still there and would throw for non-HTTP traffic anyway, so in practice the filter still only works with HTTP. No other files need changes. A test should check that the filter still clears the token context and still passes the request down the chain and shapes the response as before.